The incoming call screen has four problems. The caller's name can sit under the status bar instead of below it. The answer end of the slider does not clearly show an answer symbol, and the answer end and its thumb can look like the decline end. With custom call screens on, the call card's name, number and state are not drawn in the colour the customise page's preview uses. When a second caller rings during a live call, the screen does not switch to that caller's own call screen. When the second caller hangs up, the first caller's screen does not come back.

Today the incoming call test checks the caller, the answer screen, the ringing, answering and ending, and not much about how the screen looks. The custom-screen test shows Ann's blurred picture, tint and font. It then tears down the CallManager and binds a fresh call service before Bob's call arrives, which runs it as a new first call with a new screen. That route never covers a waiting call. In CallBackground, show(call) starts drawing the caller's config without first clearing what is already on screen. So when a second call reaches the same activity, the old image or player can stay, or the two can overlap. Nothing restores the first caller's screen when the second call goes away.

The fix in CallBackground is to make show replace the current screen. It hides whatever is showing, then records the call it is now working on as the shown call. When the waiting call is removed, the background should be shown again for the call that is still live. The other option, opening a new activity per call, would match the old test's route but not what a user sees on a phone. The same class should also set the card's text colours to the preview's colour, so the caller's name, number and state are legible over the picture the way the preview shows them.

For the test, I keep Ann's call and move it to STATE_ACTIVE through TestTelecom.setState. I then add Bob's call to the same service and read the PlayerView from Ann's activity. It should become visible with his clip, at volume zero, while Ann's image goes GONE. Then onCallRemoved(bobCall) should bring her image back as a BitmapDrawable, with the video GONE and its player set to null. The null player shows the player was released, not just hidden. The CallManager teardown moves to the end of the test so later tests do not inherit the live call. I also check that the three card texts are white, since white is the preview colour in this setup.

The status bar check needs care. Robolectric's system UI shows no status bar by default. The top inset would then be zero, and "name below the bar" would pass trivially. I turn on the standard status bar before the call starts, through reflection on org.robolectric.shadows.SystemUi. Reflection is probably needed because that API isn't reachable directly from the version in use. An @After hook puts it back to no status bar so other tests keep the default. The assertion requires the inset to be above zero and the name's on-screen y to be at least the inset, which rules out the empty case.

For the slider, the ids and visibility alone say nothing about what is drawn. So under GraphicsMode NATIVE I draw each icon into a bitmap and read the centre pixel. The answer icon must be opaque, not white, and different from the decline icon. Not white rules out a blank circle. Opaque rules out a transparent or missing drawable. The thumb must also differ from the decline end. This reads only the colour at the centre, which is enough to catch an answer end styled like decline without fixing exact colours that a restyle would break.

Other changes go with this: the Default answer style's drag and the iPhone style's labelled decline, and the marks and previews on the incoming-call display choice. Those have their own tests.